When the primary case-status parse fails, the fallback scans the whole page text with its pattern twice: once to collect the values and again only to decide whether any block matched. The result should stay the same, but the page should be scanned once.

Right now the fallback branch loops over `fallback.pattern.findAll(text)`. For each match it collapses whitespace runs and appends the form type, status, modified date and other information. Then it calls `fallback.pattern.containsMatchIn(text)` to choose between building a `CaseCurrentStatus` and returning null. That second call runs a pattern with at least seventeen groups over the same text again. Its answer is already known from the loop: it is true exactly when the loop ran at least once. So the extra scan only costs time, and it keeps the null decision apart from the values actually collected.

I'll set a local `matched` flag to true inside the loop and test it instead of rescanning. Counting matches or materialising the sequence into a list would also work, but a boolean is the smallest change and keeps `findAll` lazy. The behaviour should not change. No match still gives null, and any exception is still caught and gives null. Tests should check three cases: a single block yields its values, several blocks have their values appended, and text with no block returns null.